The realtime channel manager that drives each user's private push channel reaches into the push client's internal fields and helper classes, which have unclear names, instead of using the client's documented interface. That makes it fragile and hard to read. It also repeats checks the client already does, and its event-subscription signature no longer matches the realtime interface the screens use, which now takes events as varargs. I want it written against the client's public API and the standard lifecycle LiveData type, while keeping the same behaviour: connect, subscribe once, skip redundant disconnects, and send fresh auth headers.

Today `subscribe` assigns the authorizer's headers straight to a field named `b`. It then pulls the connection and the channel manager out of fields on the `pusher` object and adds `connectionListener` to an internal listener map keyed by an `ALL` state. It starts the connection by posting an internal task built with a flag of 1. Next it checks whether the private channel already exists by indexing the channel manager's map and casting the result. If the channel is missing, it reads the authorizer from the client options, throws `IllegalStateException` when none is set, builds the private channel object by hand, and subscribes it with `channelEventListener` and `eventNames`. `unsubscribe` follows the same pattern: it calls an unnamed method on the channel manager, reads the connection state from field `h`, and posts the same internal task with a flag of 0 to disconnect. The property types, such as `s0_2`, `ga0.b_2` and `y90.c_2`, are unclear names as well.

All of these steps have public equivalents on the client, so I will use them. `setHeaders` replaces the field write. `connect(connectionListener, ConnectionState.ALL)` binds the listener to every state and then connects, which is what the two internal steps did. `getPrivateChannel(name) == null` replaces the map lookup and cast. `subscribePrivate(channelName, channelEventListener, *eventNames)` replaces the hand-built channel. The public call should still throw when no channel authorizer is set in the options, but I want to confirm that before I drop the explicit throw, and I will reword the comment to match. `unsubscribe(channelName)`, `connection.state` and `disconnect()` cover the teardown. I could keep the internal route and just rename things, but that would keep the duplicated authorizer check and tie this class to the client's private layout.

The LiveData properties become `MutableLiveData`, and `Message` becomes an import alias for `PusherEvent`. The realtime interface declares `messageState` as `MutableLiveData<PusherEvent?>`, so the two types must line up. The interface now declares `subscribeToEvents(vararg events: String)`, so the override must change too. Inside the method, a vararg arrives as `Array<out String>`, so `eventNames` has to widen to that type. Spreading it into `subscribePrivate` still works.

Some behaviour must survive as it is. The headers are rebuilt on every call, so each authorization sends the current token and device id. The guard that throws `IllegalArgumentException` for a name without the `private-` prefix stays. That matters because `channelName` starts empty and only gets a value once `subscribeToEvents` finds a user. The subscription is still created only when no private channel of that name exists. `unsubscribe` still disconnects only when the state is neither `DISCONNECTING` nor `DISCONNECTED`, so a second teardown skips the disconnect.

Callers that pass an array to `subscribeToEvents` will need a spread or a switch to plain arguments. I still need to look at those call sites and at the code that wires up `Pusher` and `HttpChannelAuthorizer`, because the constructor types change.

A test with a mocked `Pusher` and authorizer should check five things. First, `subscribe` sets the expected header map and calls `connect` with the listener and `ConnectionState.ALL`. Second, `subscribePrivate` is called with the stored event names only when `getPrivateChannel` returns null. Third, a name without the `private-` prefix throws before any subscription. Fourth, `unsubscribe` always unsubscribes the channel but calls `disconnect` only when the connection is not already disconnecting or disconnected. Fifth, passing several events through `subscribeToEvents` forwards all of them in order.